The Scan & Go discover page, the saved-cards screen, and the back-button toolbar and card-list pieces they include cannot be inflated or bound through data binding yet. The app's binder mapper recognises only the add-card-option, instructions and POS payment fragments, plus the camera preview, instruction step and plain toolbar. It has no route for these new screens or their included parts, so they cannot be used. Every one of them should inflate, or bind to an existing view, and come back as its typed binding, the same way the existing layouts do.

Today the mapper is a closed table of six layouts. Each has a private int constant: the three fragments first, then scng_camera_preview at 4, scng_instruction_step at 5 and scng_toolbar at 6. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for six, turns an R.layout id into one of those constants. A switch then checks the root view's tag, such as "layout/scng_camera_preview_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. InnerLayoutIdLookup.sKeys goes the other way, from tag string to R.layout id, and is also sized for six. A layout missing from these tables simply cannot get a binding from the mapper.

The screens I need are fragment_scng_discover, fragment_scng_saved_cardlist, scng_back_toolbar and scng_card_list. Their binding classes are ScngDiscoverBinding, ScngSavedCardBinding, ScngBackToolbarBinding and ScngCardListBinding. Two of those names do not follow the layout name, so the switch has to name them explicitly and I cannot derive them. The discover and saved-card bindings treat the toolbar, and for saved cards the card list, as includes. They wrap those views through each include binding's bind(), and when no binding exists yet bind() constructs one directly rather than going through DataBindingUtil. The included layouts still need to be known to the mapper as well as the two fragments, since their own inflate() goes through DataBindingUtil.

I could append the four new layouts as 7 through 10 and leave the old numbers alone. Instead I am keeping the constants in alphabetical order of layout name, so the two fragments become 4 and 5, scng_back_toolbar becomes 6, scng_camera_preview moves to 7, scng_card_list is 8, scng_instruction_step is 9 and scng_toolbar is 10. The constants are private static, and within this class everything refers to them by name: the static lookup block and the switch cases. Renumbering therefore does not change behaviour. Keeping the same order in the constants, the lookup puts, the switch and sKeys makes it easy to check that nothing was missed. Both sized collections grow to ten, matching the entry count.

Each new case follows the existing pattern. It compares against the "_0" tag for its layout, constructs the binding with the component and view, and otherwise throws with the layout's own name in the message. I need to get the pairing exactly right. fragment_scng_discover must map to ScngDiscoverBinding and fragment_scng_saved_cardlist to ScngSavedCardBinding. A crossed pair would compile and only fail at runtime with a ClassCastException, or with a binding whose view ids are wrong.

Other parts of this mapper still need a look. There is probably an overload that takes an array of views for merge-rooted layouts, and a variable-name lookup. None of these four roots looks like a merge, since each binding casts its root to LinearLayout. Any layout-count or BR-related tables should still be checked for consistency. The layout XML files also need to carry the matching tags and the view ids the bindings read: toolbar, card_list_layout, no_card_view, add_payment_method_button, back_button, toolbar_title, title, subtitle, description and recycler_view.

A test should inflate each of the four new layouts through DataBindingUtil and assert the concrete binding type it gets back. For the saved-cards screen it should also check that the included toolbar and card list come back as their own binding types. It should re-check all six existing layouts after the renumbering. It should confirm that sKeys resolves each new "_0" tag to the right R.layout id. Finally, it should pin down that a view with a mismatched tag produces the IllegalArgumentException naming the correct layout.